Collection emptiness checks are scattered across several helper names, such as hasItems, isEmpty, isCollectionEmpty, ListUtils.isNotEmpty and CommonUtils.isNotEmpty, spread over different utility classes. The codebase should use one consistent non-empty check. ThemeTask's shuffling of latest and tagged themes must behave exactly as before.

In ThemeTask, the latest-themes branch builds mt and calls AppUtils.hasItems(mt) to decide whether to read "store_pref_file". When latestSort is 0, it shuffles mt and then calls AppUtils.hasItems(taggedThemes) before shuffling the tagged list. Other callers across the project express the same idea under different names, some of them negated, and I want a single AppUtils.isNotEmpty to replace them all. Here I only switch the two calls to isNotEmpty, without negation. The condition has to keep its meaning, which is probably true only for a non-null collection with at least one element, so a null taggedThemes still skips the shuffle.

The remaining callers change the same way: OsUtil, MineWallpaperView, WallpaperComparator, TimeChangeRegistry, EditOptionClickListener, IconTaskRunner, SearchActivity, MineThemeView and ThemeDownloadActivity. Their isEmpty-style checks become !isNotEmpty. I still need to confirm that ThemeTask's AppUtils import resolves to the class that defines isNotEmpty. A test should pin down that null, empty and one-element lists give the same branch as before.